Fixes from the platform location service never reach the shared `SystemLocation` model. Android `Location` objects need converting into it. The result should carry rounded coordinates, accuracy, timestamp and speed, and it should mark whether a fix comes from a mock provider. That lets downstream code tell simulated positions from real ones and skip meaningless speed readings.

The provider class wraps a `FusedLocationProviderClient` and stops updates in its stop path. Its constructor takes an `update: (SystemLocation) -> Unit` callback. Nothing turns an Android `Location` into `SystemLocation`, so the callback has nothing to feed it. I'll add a top-level extension, `Location.toSystemLocation()`. Making it an extension, rather than a private method on the class, lets any place that holds a `Location` reuse it. It builds a `Coordinate` from latitude and longitude and passes `roundedValues()` on. It turns accuracy into a Double and wraps `time` in `DateTime(Date(time))`. It also declares a logger for this file.

Edge cases matter here. `isFromMockProvider` only exists from API 18 (JELLY_BEAN_MR2), so I gate it on `Build.VERSION.SDK_INT` and report older devices as not simulated. A speed of 0 or less becomes null, because a missing reading shouldn't look like standing still. The `Location`, `Build`, `Date`, `Coordinate` and `Logging` imports have to come in. Tests should pin down that a positive speed passes through, that 0 and negative values give null, that the mock flag maps correctly, and that the coordinates come out rounded.